On a fresh install, the app's folder on external storage may not exist. The recorder, and probably other features that write files there, fail or misbehave until something else happens to create it. The app should make sure the folder exists from startup, so recording and similar file writes work on first use.

In QYXApplication's startup, after the token and AES key are restored, the code builds `config = new QYXIMConfiguration(getCustId())`. That config carries `root_path`, the app's folder on external storage where the recorder writes its file. Nothing here ensures the directory exists. Writers that open a file under it probably assume it is already there, so on a clean device, or a test environment with fresh storage, the first write fails. The simplest fix is to call `new File(config.root_path).mkdirs()` right after the config is built. mkdirs is idempotent and creates missing parents, so repeated launches are harmless. I deliberately ignore its return value: false just means the folder already exists or cannot be made, and the writer will surface the latter.

Creating the folder in each writer would scatter the fix, and startup is the one place every process passes through. I should check whether root_path depends on the customer id and changes after login. If it does, the folder may also need creating when the config is rebuilt. A test should run a feature that writes there, such as recording, on fresh storage and confirm it succeeds.